On devices running Android versions after Honeycomb and before KitKat, the startup screen does not hide the status bar and navigation bar the way it should. The screen ought to come up fullscreen on these older versions too, as it already does on KitKat and later.

In TPDStartupActivity, the branch for SDK levels after HONEYCOMB and before KITKAT calls setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant, not a system UI flag. Its bit value happens to mean something unrelated to hiding the bars, so the call never asks for the navigation bar or status bar to be hidden. The KITKAT-and-later branch already passes proper flags: SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_FULLSCREEN.

For the older branch I pass SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN. I leave out IMMERSIVE_STICKY because it only arrived with KitKat, which is why that branch is split off in the first place. One edge case: these versions have no immersive mode, so the bars probably come back on the first touch. That is expected platform behaviour and not something this change fixes. A check on a pre-KitKat device should confirm that both bars are hidden when the startup screen opens, and that KitKat and later behave as before.